In the order details list, a row's countdown can stop updating after the list is scrolled or rebuilt. When a recycled row gets new data, its timer does not restart, so it shows a frozen or stale time. Each rebound row should keep counting down.

Right now each view holder posts its repeating countDownTask once, on the shared handler passed into the constructor. That first post runs after getView returns, so data is already set. But when the holder is recycled and bind assigns a new QhOrderDetailsItemOne, nothing posts the task again. If the task stopped earlier, for example because the previous item's countdown ended, the row stays frozen on the new item. The comment above the constructor's post even says so.

In bind, right after assigning data, I want to read the adapter's current countDownHandler. If it is not null, I remove any pending countDownTask callbacks from it and post the task again. Removing first keeps a holder from running more than one copy of its task at a time. The null check means a handler the adapter has let go of is probably not revived, though how the adapter clears that field still needs a look. I also want to update the constructor comment. A test should rebind a holder whose countdown has finished, then check that it ticks again and that only one task is queued.